The navigation menu passes the location types for the laboratory and consultation contact screens as bare numbers, 101 and 102, with only comments to say what they mean. These values should be defined in one place and shared, so that the menu and the locations screen cannot drift apart.

In ActivityMain, the handlers for menu_item_contact_labor and menu_item_contact_consultation each build a Bundle. They put an int under the key "locationType", 101 for laboratory and 102 for consultation, and then start FragmentContactLocations. The fragment probably compares that value against its own copy of the same numbers. So the meaning of each number lives in two places, and a change to one would quietly break the other. I'll add named constants on FragmentContactLocations, because the fragment is what reads the value. LOCATION_TYPE_LAB and LOCATION_TYPE_CONSULTATION should keep the values 101 and 102. The activity will then reference those constants instead of the literals.

The fragment's own checks on "locationType" also need to switch to these constants. Any other place that sends the same argument still needs a look. The "locationType" key itself stays as a string literal here. A test should confirm that choosing each menu item opens the locations screen with the matching type, and that the constant values stay 101 and 102 in case anything else depends on them.